The numbers and labels at the top of the Learn dashboard (the progress value and the streak and progress tickers) use the default typeface. They should use the Orbit and Iris Black fonts like the rest of the design, so the header looks as intended.

Today the three font calls exist only as parked lines, outside LearnFragment.kt. There they target binding.currentStars, binding.streakLabel and binding.userLevelLabel, with a note that the tree has no font files. Because that text is never compiled, no font is applied. I plan to bring the calls into LearnFragment's onViewCreated, after the scroll setup, and import app.dashboard.learn.applyFont there. I am not copying the parked lines as they are: the binding names they use probably no longer match the layout. I will map them to progressValue (Orbit), streakTicker and progressTicker (both Iris Black), which I still need to check against the layout XML.

Once the calls are live, the parking file's comment has to stop listing the fonts and the HUD tickers as parked. It should say the fonts now sit in place next to the timer overlay, and the font lines leave that file. I also need to confirm that R.font.orbit and R.font.iris_black_font resolve in this module, since a missing font would surface as an unresolved reference at compile time. A test should check that after the view is created, each of the three views carries the expected typeface.